The search screen casts its view-model list values to concrete list types before using them, such as ArrayList or List of a given element type. If a view model ever publishes a list that is not an ArrayList, such as an immutable or empty list, those casts can throw. Then the empty-state view, favourite checks or song playback can fail. The casts also trigger unchecked-cast warnings. The screen should use the list values as they are published, with the same behaviour for null (not loaded), empty and populated lists.

Right now the search fragment reads several LiveData values from appViewModel and searchViewModel and casts each one before use. The lists are listTrack, listArtist, listAlbum, playlists and allFavoriteSongs on the app side, and listTrack, listAlbum, listArtist and listPlaylist on the search side. Some casts go to ArrayList of the element type and others to List. The results feed four places. The background copy fills the fragment's own lists with addAll. The tab switches show layoutEmpty only when the list is loaded and empty. The favourite lookups call contains. songClick indexes into the track list.

The cast to ArrayList is the risky part. It is a checked cast on the outer class, so any value that is a List but not an ArrayList fails at runtime. That includes an immutable list or a shared empty list, and possibly a list type returned by a database layer. Where a view model builds its values is still worth checking, but the fragment should not depend on it. In songClick the whole body sits inside a try, so a failed cast there would probably just drop the tap silently. The generic argument cannot be checked at all, which is where the unchecked-cast warnings come from.

Nothing the fragment does with these values needs ArrayList. addAll takes any collection, the isEmpty and contains calls are on List, and list[position] is List indexing. So I want to drop every cast and let the declared LiveData type flow through. I could swap the ArrayList casts for List casts, but that still asserts a type the compiler can already infer, and it keeps the warnings. I could also change the view models to promise ArrayList, but that pushes a mutable concrete type into the published API for no benefit. Removing the casts keeps the code honest. This only compiles if the view-model properties are declared as LiveData of the matching list types, which I probably have already but will confirm before relying on it. If one turns out to be looser, that declaration is what needs tightening.

Null handling must not change. The ?.let blocks in the background copy still skip a null value and leave the matching local list empty. The tab code still checks list != null before isEmpty, so a not-yet-loaded list keeps layoutEmpty hidden. The first favourite lookup still passes a nullable Boolean straight to BottomSheetMore.newInstance, and the second still gives one that the existing isFavorite == true check handles. The third still ends in == true, so a missing favourites list still counts as false. songClick still guards with list?.let. I am not touching the comments or the flow around any of these.

No other file should need editing, since the change only removes conversions at the use sites. The one thing to check is the declared element types: ArtistWithAudioModel, AlbumWithAudioModel, PlaylistWithAudioCount, AudioModel and FavoriteAudioFile. They need to match what the fragment's local lists accept, so that addAll and contains keep the same element type.

For tests, I want a view model that publishes plain immutable lists, including an empty one, rather than ArrayLists. With an empty result on each tab, layoutEmpty should become visible. With null it should stay hidden. A favourites list built with listOf should still report a matching file as a favourite. songClick on a non-ArrayList track list should start playback of the chosen position and not fall into the catch block. The background copy should fill the fragment's lists from those same immutable sources.